The gallery picker in the chat's extra-features panel loses track of which images the user has picked. Tapping an image flips its highlight but does not record or drop it from the chosen set, so what gets sent can differ from what is highlighted. After the media list reloads, the grid can go blank or stale, and the last image in a search range is never re-selected. A reload that runs while the fragment is detached can also crash. The chosen set should always match the highlights, and the grid should survive reloads.

Right now the tap listener only flips `isSelected()` on the adapter item and calls `notifyDataSetChanged()`. `chosenItems`, which the rest of the fragment probably uses to restore and send the picks, is never touched. I'll add the tapped item on select. On deselect I'll walk `chosenItems` backwards and remove every entry whose `getDateTaken()` and `getDisplayName()` both compare equal to the tapped item. I match on fields, not references, because after a reload the adapter holds fresh `MediaItem` instances that won't be `==` to the stored ones. Walking backwards lets me remove by index safely and also clears any duplicates. The `compareTo` calls assume neither field is null, which still needs a look in the loader.

The blank-grid problem comes from `mAdapter` being built with the same list object as `imageItems`. `getMediaItems()` calls `imageItems.clear()` before reassigning it, and that empties the adapter's backing list too. Handing the adapter its own copy made with `new ArrayList<>(imageItems)` breaks that link. I prefer this to dropping the `clear()`, because other code may rely on the old list being emptied. `getMediaItems()` also calls `getActivity().getContentResolver()` without a check, so I'll return early when the activity is null.

The binary search sets `high = toIndex` and loops while `low < high`, which treats `toIndex` as exclusive. Callers seem to pass it as inclusive, so the element at `toIndex` is never examined and its restored selection gets lost. Setting `high` to `toIndex + 1` fixes that. Tests should check that select, deselect and reselect leave exactly one matching entry. They should check that a reload keeps previously chosen items highlighted, including the one at the upper bound, and that a reload while detached does nothing.